The corner-size transform wraps relative corner sizes in a clamp and leaves absolute ones untouched, which is backwards. A fixed-pixel corner can exceed the shape's bounds and draw wrongly, while relative sizes already scale with the shape. Absolute sizes should be clamped instead.

Right now `apply(CornerSize)` checks for `RelativeCornerSize`, casts it, and hands it to `ClampedCornerSize.createFromCornerSize`. Every other spec, including `AbsoluteCornerSize`, comes back unchanged. That targets the wrong type. A relative size is a fraction of the shape's bounds, so it already tracks them. An absolute size is a fixed value and can be larger than the shape it is drawn on, which is the case a clamp exists for. The clamp factory is also probably written for absolute sizes, so wrapping a relative one either does not fit its signature or clamps nothing useful.

The fix swaps the type in the `instanceof` check and in the cast, and updates the import and the inline comment to match. I am keeping the pass-through branch as it is, so relative, already-clamped or other spec types are still returned as the same instance. A test should pin down two things. First, an absolute size bigger than the shape comes back as a `ClampedCornerSize` and resolves to a value no larger than its bounds allow. Second, a relative size is returned as the identical object.